The context-menu code is hard to read because its names say nothing. ContextMenuColors.equals casts to a long local named after the type. Its comment names the color comparison by a cryptic helper, q_2.c, instead of the method actually called. Related classes use placeholders such as function2, intValue, booleanValue, flag and data. We want names and comments that say what each value is, with behavior unchanged.

Today ContextMenuColors.equals checks that the other object is a ContextMenuColors, casts it, and compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor through ColorImplBridge.equalsImpl0. The comment says colors are compared with q_2.c, which points readers at an unclear name rather than the call that actually runs. I am renaming the cast local to `other`, the usual name in equals methods, and making the comment name ColorImplBridge.equalsImpl0. I keep the comparison through that helper instead of switching to raw long equality, because the comment exists to warn against exactly that. The order of checks and the early returns stay the same.

The same cleanup runs through the neighbouring classes. In ContextMenuBlock, the Composer goes from function2 to composer, the changed mask from intValue to changed, and the other arguments become enabled, leadingIcon and onClick. ComposableWrapper's fields become onClick, enabled and colors. The singleton lambdas become menuItemLambda and dividerLambda. Comments that cite ContextMenuItem.show or t_2.h should name ContextMenuUiKt.ContextMenuItem and IconButtonKt.IconButton. Any references to the renamed public fields and singletons elsewhere need updating too. A test should pin down that two ContextMenuColors with the same five colors are equal, and that differing in any one of them makes them unequal.